The dialog list screen still imports LinearLayoutManager and RecyclerView from the project's own copy under org.welnovel.messenger.support.widget. The rest of the app is moving to the AndroidX RecyclerView, and other screens (add contact, share, moment permissions) are switching along with it. This screen should use the AndroidX classes too, so that it compiles against the same RecyclerView types as the rest of the UI. It should also stay compatible with the LayoutHelper helpers it calls. Its layout and behaviour should not change.

DialogListActivity currently imports LinearLayoutManager and RecyclerView from org.welnovel.messenger.support.widget. Other screens are being moved onto androidx.recyclerview.widget, and some of them also lose the RecyclerView2/LinearLayoutManager2 variants. If this file kept the in-house imports, its RecyclerView types would probably no longer match those used by shared list components and adapters. So the straightforward move is to swap both imports for the AndroidX ones. The simple names stay the same, so the references in the body should keep compiling. I still need to check that no API unique to the old copy is used here.

The same effort is trimming LayoutHelper. In ShareFragment, calls like createLinearGravityMargins, createLinearWithGravity and createLinearWeight are folding into plain createLinear overloads. That makes overload resolution more delicate. The segmented share toggle here calls createLinear(90, WRAP_CONTENT, 1, Gravity.CENTER_VERTICAL, …) for both shareToChatTv and shareToContactsTv. Once gravity-only int overloads exist, a bare integer 1 could bind to an int-typed parameter instead of the float weight. I am writing the weight as 1f so it clearly means weight 1, which is what the code intends today. The margins, including the 0.5f left margin on the contacts button, stay as they are.

What else needs a look: the other uses of RecyclerView in this file, such as adapters, scroll listeners and layout params. Each must now resolve to the AndroidX types, and the RecyclerListView it talks to has to be on the same base class. A check should confirm the file compiles without ambiguity errors. On screen, the share-to-chat and share-to-contacts buttons should still split the width evenly with the same rounded corners and selection behaviour. The dialog list should still scroll and lay out as before.